In the feedback screen's submit callback, the local variable holding the server reply is called `response1`. The name says nothing and sits awkwardly next to the Retrofit `response`. It should get a clear name, in line with similar cleanup across other screens, and behaviour must stay exactly the same.

In `onResponse` of the feedback request, `FeedbackAct` stores `response.body()` in `response1` and then branches on it. Any non-null body shows `taskMsg`, or "提交成功" when that is empty, and calls `finish()`. A null body shows "提交失败" and keeps the screen open so the typed text survives. The numbered name reads like a leftover and is easy to confuse with the Retrofit `response` parameter. I'm renaming the same kind of variables in other screens, such as `operationResponse` in `AddTaskAct` and `params` in `AuditTaskAct`, so this one should match.

I'll call it `body`, since that says exactly what it holds. A name like `baseResponse` would only repeat the type. This is a pure rename inside one method, so the null check, the empty-`taskMsg` fallback, the toasts and `finish()` stay the same, and no callers or other files depend on a local name. A test should only confirm the three existing outcomes still hold: a null body keeps the screen open, an empty `taskMsg` shows the default text, and a non-empty `taskMsg` is shown before closing.